Our view code looks up child views through a separate `app.res.ViewIds` holder instead of the generated `R.id` constants. This adds a layer to every lookup, and it can drift from the layout XML. Readers also have to check two places to know which view is meant. Examples are `CoworkersPillView`, the chat view holders and `PostDetailsActivity`. We want every lookup to refer to the layout's own `R.id` entries directly, with no change in behaviour. Styling, counts, layout rules, visibility and click handling should all stay as they are today.

In `CoworkersPillView`, the bind code looks up `usersCountText`, `totalCountText` and `progressBackground` through `ViewIds`. The same fields are fetched again for the count text further down. The styling branch on `isSubscriptionTypeTwo()` sets colour, text appearance and background in both arms, so a recycled view does not keep an older look. The counts fall back to 0 when missing, and progress is set only when both `employeesInLinkedIn` and `numberOfUsers` are present. None of that logic needs to change. Only the id source is in question. The file already imports `com.vallevia.fishbowl.R` for colours, styles and drawables, so `R.id` is available here without a new import. The `ViewIds` import then becomes unused and can go.

I am choosing plain `R.id` over keeping `ViewIds` as a thin alias, because an alias still leaves two names for one view. I am also not moving to view binding in this pass. `PostDetailsActivity` already has a binding class, but converting every holder and custom view to bindings would change how views are inflated and held. That is a larger change than replacing the id references. Keeping `findViewById` with `R.id` keeps the change mechanical and easy to review.

The same swap has to happen in the chat view holders, `PostDetailsActivity`, and the other files that import `ViewIds`. In each one I need to confirm which `R` is in scope, since the packages differ. The R imports in those files still need a look. Each id name must exist in the generated `R.id` under the same spelling, including the snake_case ones like `user_chat_avatar_iv` and `timeout_state_container_vs`. A wrong or missing id would either fail to compile or make `findViewById` return null, and calls like `setTextColor` would then crash. Once no file imports `ViewIds`, it can probably be deleted, but whether anything else depends on it still needs a look.

Tests for the pill view should bind a subscription-type-two model and then a normal model onto the same view. They should check that the text colours, appearance and background switch each time. They should also check that null counts show 0 and that progress is left unchanged when either count is missing. For the chat holders, a bind for an own message and one for another user's message should still give the same layout rules, avatar visibility and sign visibility as before.